The shop rating stars in the first-order list should always start from an empty star before each row's rating is applied. Today the empty state is taken from whatever image each star view holds when its holder is built. That ties the reset to the layout and to timing, so a recycled row could show stars left over from another shop instead of a clean rating. The wanted outcome is that every row resets all five stars to the app's empty-star image, no matter what the view showed earlier, so each shop's rating displays correctly.

Right now the ViewHolder snapshots each star ImageView's current drawable into the star_empty array when it is constructed. The rating code resets first_shop_star1 through first_shop_star5 from that array on every bind, then takes Math.ceil(number) and switches on it to fill full and half stars. The reset is only right if the snapshot really is the empty star. If a holder is ever built around a view that already shows a rating, or if a star has no source image, the "empty" state is wrong or null. It also means holding live Drawable instances that are moved in and out of the views on every bind.

I'll reset each star with setImageResource(R.drawable.df). I'm assuming df is the empty-star asset, and I still need to check that against the star ImageViews in the row layout so the default look does not change. A resource id pins the reset to a known image. I'd rather not fix the snapshot, for example by cloning or mutating the drawables, because the array exists only to remember an image we can simply name. With that, the star_empty field, the code in the holder constructor that fills it, and the Drawable import all go. The switch cases that set full and half stars are unchanged.

Edge cases: for ratings outside (0, 5] no case matches, so all five stars stay at the reset image. The comment says they stay "as first inflated", which holds only if df is what the layout inflates. That is another reason to check the layout, or else reword the comment. A test should bind a row with a high rating, rebind the same recycled view with a lower rating (say 2.5) and then with 0, and check that the stars above the rating show the empty image each time. It should also check that 3.5 gives three full stars and one half star.